The album-view loader only accepts a NewImagesFragment, so the search screen, which is a PhotoOptionsFragment, cannot open an album from a photo's category. It should accept any photo options fragment, so search results can open albums the same way other photo screens do.

Right now loadAlbumView is typed to take a NewImagesFragment. It uses the fragment for getDatabase().photoDao() and getAlbumById(details.Category), and later for navigation through findNavController. A missing DAO or album gives a null album view, and then nothing opens. SearchImagesFragment extends PhotoOptionsFragment and is being rewired to call loadAlbumView directly, in place of the old SearchAlbumLoadCoroutine. It cannot do that while the parameter is the narrow subclass. I widen the parameter to PhotoOptionsFragment and drop the NewImagesFragment import. I still need to confirm that getDatabase and whatever the navigation step relies on are reachable on PhotoOptionsFragment, not only on NewImagesFragment.

Existing callers that pass a NewImagesFragment probably still compile, assuming it is a PhotoOptionsFragment subclass, which I should check. The null-DAO and null-album paths keep their current no-op behaviour. A test should pin down that calling it from the search fragment with a valid category navigates to the album. It should also pin down that a missing album leaves navigation untouched.